The ad SDK callback interface is named `Callback2`, which says nothing about its role. Every implementer and caller, including the ad SDK page-launch checker, should refer to it by a descriptive name for ad task interception. Behaviour must stay the same; only readability improves.

`ADSdkPageLaunchChecker` implements `Callback2<Runnable>`. In `interceptRun` it fetches the registered callback from `AppConfig.getInstance().getCallback()`. If that callback is an `ADSdkPageLaunchChecker`, it hands the runnable to `check`. The generic name hides the interface's purpose: it lets a task be intercepted before an ad SDK page launches. The new ad config class already imports `unnamed.AdTaskCallback`, so the interface is being renamed project-wide. I update this file's import, the `implements` clause, and the local variable type in `interceptRun` to match. I keep the local variable name `callback2`, so this stays a pure type rename with a minimal footprint here.

`AppConfig.getCallback()` probably needs to return the renamed type as well. That should be checked, along with any other implementers, so the build stays consistent. The instanceof check and the null guard stay as they are. A test should confirm that `interceptRun` still defers to `check` when the registered callback is this checker, and still takes its existing path otherwise.